Publishing a flea-market item with photos is unreliable. If the user retries after a failed attempt, photos left over from the earlier attempt can end up in the new post's pics string. If the screen is closed while compression or publishing is still running, the late callbacks can crash the app. The loading dialog can also be closed before the publish request has finished. Retrying and leaving mid-publish should both behave cleanly.

Right now each publish attempt builds a fresh photos list but never empties mUploadedPhotos. That list lives on the fragment, so a second attempt after a failure probably still carries the earlier uploads. I'll clear it at the start of every attempt. The compression onSuccess and the publish success handler both keep running after the fragment is detached. The second one calls getActivity().finish() with no check, so each needs a getActivity() null guard.

onPhotosUploadResultEvent is also odd. On the upload-failure path it dismisses mLoadingDialog inside the branch and then again unconditionally. When the upload succeeds it fires publishRequest and then dismisses the dialog straight away, before the request returns. I'll return right after publishRequest so the request's own callbacks own the dialog, and put a single null-checked dismiss at the end for every other path. I still need to confirm that publishRequest's error and non-success paths in this file actually dismiss the dialog. The sibling roommate fragment does not do it that way, though the lost-found fragment gets the same fix. A test should cover three cases. A retry after a failed upload must publish only the current photos. The dialog must stay up until the publish response arrives. A response arriving after detach must not throw.